When typing a table code with a keyboard that composes words, pressing backspace makes the whole code disappear from the field, even though the remaining letters are still in the text. Only the deleted letter should vanish, and the rest of the code should stay drawn.

AnimatedEditText handles deletions in its text watchers by treating the entire replaced span as the removed part. In the before-change path it takes source.substring(start, start + count) as the removed text, and in the on-change path it takes text.substring(start, start + before). A composing keyboard does not send a plain one-character delete on backspace. It replaces the whole composing word "AB1" with "AB". That makes start the beginning of the word and after (or count) non-zero, so every letter of the word gets animated away and dropped from the main text. The fix is to skip the first after characters of the replaced range in both places, so that only the tail past the replacement is treated as removed. A delete where after is 0 behaves exactly as before.

In DineInJobsTest I'll pin this down through a real InputConnection. The test calls setComposingText("AB1") and then setComposingText("AB"), then asserts that the text is "AB" and that textPixels is still greater than zero. This sits next to the existing select-all and clear cases, which should keep drawing nothing.